When the system help message streams in, the part already shown is stripped from the new content to find what is left to append. Today this wipes out every copy of the shown text, not just the leading one. As a result, replies that repeat a phrase lose pieces or stall early. Streaming should show the full text.

In SystemHelpMessageBinder, both the streaming branch and the SendState.END branch work out what remains by calling replace(adapter.draftText, "") on the incoming content, then keep the result only if it is not blank. That call removes every occurrence of the draft. If the content contains the already-displayed text again later (a repeated sentence, a short draft like a single word or punctuation), those later copies vanish too. The appended text then comes out wrong. In the END branch, a remainder that is really there can even collapse to blank, which would settle the message while text is still missing.

The draft is meant to be a prefix of the content, so only its first occurrence should go. Switching both sites to replaceFirst does this and keeps the takeIf blank checks and the rest of the flow as they are. A removePrefix would be stricter, but it changes behaviour if the draft is not a literal prefix. Tests should cover content that repeats the draft and a draft that appears twice, checking that the appended remainder and the END settle decision are correct.